When registration, rights acquisition or the rights-info service request fails with an exception that carries no message, the error handling in OTTSecurityApi itself crashes with a NullPointerException. The caller then gets an unexpected NPE instead of the library's own failure exceptions. A message-less exception should still be logged and reported as the usual generic or communication failure. Callers depend on those exception types to decide what to do next, so a missing message must not change what they receive.

In the register catch block, the code sorts the exception by calling se.getMessage().contains("HTTP GET") and then checks for the denied or not-found texts, all on the raw message. In OTT_AcquireRights the same kind of check runs against "HTTP GET" and "Invalid registration". In the rights-info request, a SecureMediaException is logged with se.getMessage().toString(). Any exception whose message is null, such as many runtime exceptions, so breaks the handler at the first contains or toString call. The NPE then escapes in place of CommunicationFailureMSCException or FailureMSCException. Logging the generic branch with SMLog.e(logtitle, se.getMessage()) might also be a problem if the logger rejects null. I can't be sure of that, so I'll pass a non-null string there as well.

The fix is to guard each message test with a null check so a null message falls through to the existing else branch, and to log with String.valueOf so the text reads "null" rather than throwing. In the register else-if I need parentheses around the two-way OR so the null guard covers both contains calls. Without them, the second operand would still run on null. I'm not caching the message in a local or rewriting the chain. The guards keep the change small, and the order and meaning of the branches stay exactly as they are. The denied branch still calls OTT_UnRegister only when one of those texts is actually present. The thrown FailureMSCException still receives se.getMessage(), which may now be null. I'm leaving that constructor argument alone, though its handling of null may be worth checking.

Tests should throw an exception with a null message from the underlying calls. Register should then surface FailureMSCException and must not unregister. OTT_AcquireRights should go to its final fallback branch, which I'd like to confirm. The rights-info request should yield CommunicationFailureMSCException. The existing message-based cases should still map as before.